When I open the result screen for a match that has no participants yet, the "please wait" progress dialog never goes away and covers the screen. The dialog should close once the match details have loaded, or once loading fails. Leaving the screen should also stop all its live database listeners, so a closed screen no longer reacts to data changes.

Today the result screen shows progressDialog while it loads. loadMatchDetails registers a ValueEventListener on resultDB, but neither its onDataChange nor its onCancelled dismisses the dialog. So something else must be dismissing it, probably a callback from the winner or participants adapters. When a match has no participants yet, that callback probably never runs and the dialog stays up. The match-details listener always fires once, whether data exists or not. Dismissing the dialog at the start of its onDataChange, before the try block, covers every case, including a parse failure caught by the try. Dismissing it in onCancelled covers a failed load. Calling dismiss on a dialog that is already closed probably does no harm, so any existing dismiss elsewhere can stay.

The notice listener and the details listener are both persistent addValueEventListener calls, and the screen never removes them. I will keep the returned listeners in fields and remove them in onDestroy from the same references they were added on: Notice/Board for one and resultDB for the other. In the same place I will call stopListening on winnerAdapter and participantsAdapter, each guarded against null, since those adapters may not have been created. The test should put a match under Match/r3 with no participants and start ResultSingleView with CurrentMatch and Type extras. It should then assert that ShadowDialog.getLatestDialog() is no longer showing.